The lower-account add/edit screen's data binding is out of step with the rest of the code. Its implementation still uses old view-model members (account, agreeChecked, editMode, authority, inputLocked, blankFieldEvent, invalidFieldEvent, authorityClickEvent), old view ids, the old ClickListener.Listener interface, the Extensions helper object and BottomGradientLayoutAdapter. Those no longer match the current view model, layout and helpers, so the screen can't be built or bound. The binding should work against the current names, while keeping two-way input binding, button state and the ordered save validation working as before.

Right now AccountLowerUpdateBindingImpl wires the checkbox and four text inputs back into the view model through InverseBindingListeners. It disables the name and phone inputs when a lock flag is set, and drives the bottom button from the agree flag. On click event 2 it checks fields in a fixed order: name, account, password, phone, then authority. It posts the first blank or invalid result and returns; if everything passes, it launches an edit or register coroutine depending on the edit-mode flag. Every one of these paths goes through identifiers that have since been renamed elsewhere.

The view model now exposes email, isPrimary, isEditing, roleType, isSafeAuth, fieldBlankEvent, fieldValidEvent and saveEvent. It also has a real password MutableLiveData, where before its initial value was created and dropped. The activity now sets isEditing itself from the "email" extra and observes saveEvent. The generated base binding calls its inputs emailInputLayout and addressInputLayout and its root contentLayout. The click interface is ClickListener.ClickHandler, which the list binding also implements now. So this is mostly a straight mapping: each old member goes to the new one with the same role. agreeChecked becomes isPrimary, editMode becomes isEditing, inputLocked becomes isSafeAuth, authority becomes roleType, and authorityClickEvent becomes saveEvent for event 1. I keep the dirty-flag masks and registration indices exactly as they are, because only the names move.

For the helpers, the Extensions object is gone. bindContentListener, getInputText and bindInputState are top-level functions in app.ext now, and the validators are called statically through TextExtKt. The button configuration moves to RoomFormUtils.applyButtonConfig with the same argument list. Extensions.setInputText took an enabled flag, but bindInputState is called here with null in that last slot. Rather than spread enable logic through executeBindings, I'll add a small private setInputText next to the class. It forwards text and counter text to bindInputState and sets editTextView.isEnabled only when enabled is non-null. That keeps every call site the same shape. The email and password inputs pass null, so their enabled state is left alone. Name and phone pass the value computed from isSafeAuth, which is read only when the 0x1000 bit is set, so they still follow the lock.

The coroutine launches also change. EditLowerAccountCoroutine and RegisterLowerAccountCoroutine are now built inside a launch lambda with only the model, where before they were passed as the block with a null continuation. I need to check in those classes that building one inside the lambda actually does the save work, and doesn't just create an object that is never run.

One mapping needs care. The old password listener and setInputText call used passwordInputLayout. In the current layout that slot is addressInputLayout, so the listener still writes model.password but reads from that view. It's worth checking in the layout that this view really is the password field and not an address field. Otherwise two-way binding would push the wrong text into password and break the password validation.

A test should pin down the validation order and the first-failure-only behaviour. That means a blank name posting NAME_BLANK to fieldBlankEvent, an invalid email posting EMAIL to fieldValidEvent, and a null roleType posting AUTHORITY. It should check that a null view model ignores clicks and inverse writes. It should also check that isEditing chooses edit over register, that typing in each input updates the matching LiveData, and that setInputText with a null enabled leaves the input's enabled state as it was.